The WeChat callback tests only check that the sign-in and pay callback activities close after receiving an intent that carries an error-code extra. They should check that each callback closes as soon as it is started with no extras at all, so the test does not depend on any response payload.

Today the helper closesOnAnswer builds each callback activity with an Intent that carries "_wxapi_baseresp_errcode" set to 0. It runs setup() and asserts isFinishing(). That only proves the activity closes when a payload shaped like a WeChat response arrives. The intent the tests fake is a guess at the SDK's internal extra key, and it does not describe what the callbacks are meant to do. I want the tests to say that WXEntryActivity and WXPayEntryActivity finish simply by being started. The unrelated "answer" scaffolding should go.

So I'll rename the helper to closesWhenStarted and build the activity with Robolectric.buildActivity(callback) and no intent. The Intent import is then unused and gets dropped. Both tests keep their names and just call the new helper. I'm assuming both activities already finish regardless of extras. If either one only finishes after it has handled a response, this test will fail, and that code still needs a look. The test should pin down that a bare launch leaves the activity finishing after setup().